The contract and platform quote tabs refer to the fixed built-in tabs (contract hot, contract hold, platform all, decentralised) in mixed ways: getter calls in some places, differently spelled properties in others. Restoring saved contract tabs also relies on an unclearly named helper. The tab code should use one consistent naming for these tabs and a readable de-duplication of saved ids.

Today ContractFragment clears its lists and always puts PlatformTab.getContractHot() and getContractHold() first. It then reads "quote_contract_tab_n" and "quote_contract_tab_y", splits each on ", " and passes the parts through O0000oo0(). For each id it looks up a match in allTabs with firstOrNull, sets tabSelected, and adds the tab to hiddenTabs or selectedTabs. Meanwhile ContractPagerAdapter matches on PlatformTab.contractHot and contractHold, and the platform side uses getPlatformAll() and getPlatformDecentration(). So the same tabs have two spellings, which makes it hard to tell whether the fragment and the adapter refer to the same objects. I'm moving every caller to one set of names: contract_hot, contract_hold, platform_all and platform_decentration. That means PlatformTab itself has to expose them, and ContractPagerAdapter, PlatformFragment and PlatformPagerAdapter have to switch over with it.

The purpose of O0000oo0() is unclear. In this call it probably removes repeated ids, so I'm replacing it with the standard distinct(), which keeps the first occurrence in order. I still need to confirm the old helper behaves that way before I swap it. An empty pref splits to [""], which matches no tab, and unknown ids still drop out. A test should restore prefs that contain duplicate ids and check that each tab appears once, in saved order, after hot and hold. It should also check that the adapter still maps hot to QuoteListFragment(18) and hold to ContractHoldFragment.